The address bean GetAddressDetailVO exposes its properties in PascalCase (Address, CityName, Mobile and so on), unlike normal Kotlin property naming. Other model classes in the app have the same style. Call sites should read and write these fields with lower camel case names. The JSON the server sends and expects must stay exactly the same, so parsing and posting address data keep working.

Today GetAddressDetailVO declares nullable String properties whose names match the server's JSON keys exactly. Gson maps them by field name, and the capital letters are the only thing tying each property to its key. Every field is nullable and starts as null, so any part of an address may be missing independently. If I only rename to camelCase, the keys no longer match and those fields quietly stay null after parsing. So each renamed property keeps its wire name through @SerializedName with the old PascalCase string. I prefer that to a global Gson naming policy, because the policy would apply to every bean, and several fields across these classes are staying PascalCase for now. Here those are CountryID, ProvinceID, TownID and TownName.

Kotlin call sites that use the old names, such as CityName or Mobile, have to move to the new names. I still need to look for any reflection-based or Java access. Java getters stay the same, for example getCityName stays and getCityID stays getCityID with a lowercase field. The sibling beans get the same treatment. A test should deserialize a sample JSON with PascalCase keys, confirm the camelCase properties fill in, and check that serializing produces the same keys again.